The pagination and chat code imports RxJava, RxKotlin and Timber types under short, meaningless aliases such as v_2, h_2, w_2, b_2, p_2, a_2 and a. Reading a signature like `ChatListPresenter(scheduler: v_2)` means scrolling up to the import block to learn that it is a Scheduler. The extension call `?.a(disposables2)` says nothing about what it does. These files should use the real type and function names everywhere, so they read like ordinary Kotlin and can be reviewed and maintained easily. Behaviour must not change.

In ChatListPresenter today, the Scheduler import is aliased to v_2, Flowable to h_2, CompositeDisposable to b_2, Timber to a_2, and RxKotlin's addTo extension to a. The code itself works. `resubscribe` and `subscribe` both observe on `getScheduler()`, skip lists equal to `getItems()`, and otherwise replace the items and publish state. Errors go to `Timber.Forest::e`, and each subscription is collected into `disposables2`. The only problem is readability. The abstract `queryMessages` returns `h_2<List<PagedItem>>?`, which hides the fact that it is a Flowable.

I'll drop the `as` clauses and use the plain names: Scheduler, Flowable, CompositeDisposable, Timber, and `addTo`. I considered keeping aliases with more descriptive names. That still adds a layer of indirection for types everyone already knows, and nothing seems to clash, so plain imports are better.

The aliases are file-local, so every file that uses them has to be changed on its own. That includes EmptyChatList, MessagesPaginator, ChatMessagesPaginator, MediaPaginator and probably other files too. Overrides such as `MessagesPaginator.queryMessages` and the `Single` returns of `requestPrevPage` and `loadRefreshData` have to keep matching the base signatures. They already resolve to the same types, so this is a pure rename with no semantic change.

One edge case needs care: `addTo` was aliased to the single letter `a`. I have to make sure no local `a` symbol or other import depends on that name before removing it. The same check applies to the other short aliases.

No new behaviour needs a test. The existing build and paginator tests should still compile and pass unchanged. Any test worth keeping is one that confirms equal lists still don't trigger `publishState`, and that subscriptions are still disposed through `disposables2`.